The FSN creation dialog leaks SWT resources. Every time it opens, it creates a new shell icon image that is never released, and its form toolkit is never disposed either. Repeated use steadily uses up OS graphics handles, so these resources should be released when the dialog closes.

Right now `configureShell` in `FSNCreationDialog` calls `createImage()` on the "icons/ac.png" descriptor and passes the result straight to `newShell.setImage`. No reference to it is kept, so nothing ever disposes it. SWT images hold native handles, and a shell does not dispose an image that is handed to it. So each opening of the dialog leaks one image. The `formToolkit` field also owns colors and other resources, and nothing releases it when the dialog goes away. It still needs a look whether it is disposed anywhere else.

The fix is to keep the created image in a final local and register a `DisposeListener` on the shell. The listener disposes both the image and `formToolkit` when the shell is destroyed. Tying cleanup to shell disposal covers every way of closing: OK, cancel, and the window close button. Overriding `close()` would not cover all of those as reliably. One edge case is that `formToolkit` is probably created later, in `createDialogArea`. If it is ever null when the shell is disposed, the listener would throw, so I need to confirm it is always initialised before the shell can close. A test should open and close the dialog and then assert that both the shell image and the toolkit's resources are disposed.